Cancelling the sort screen in the search flow still tells the calling screen that the user confirmed a sort. The caller then acts as if a new sort was chosen. Cancelling should leave the screen with a cancelled result so the caller can ignore it.

Right now `finish()` in `SearchSortActivity` always calls `setResult(RESULT_OK)` before `super.finish()`. `cancelSort()` sets `RESULT_CANCELED` and then calls `onBackPressed()`. That back path probably ends up in `finish()`, which overwrites the cancelled result with OK. Since the last `setResult` wins, the caller never sees the cancellation.

I'll add a private `cancelled` field. `cancelSort()` sets it to true alongside `RESULT_CANCELED`, and `finish()` sets OK only when it is false. Moving `setResult(RESULT_OK)` onto every success path would be more invasive and easy to miss, because the comment says every `finish()` is meant to report OK. A plain back press with no cancel stays OK, as before. A test should check that `cancelSort()` yields `RESULT_CANCELED` for the caller and that an ordinary finish still yields `RESULT_OK`.